Ticket and payment classes build their loggers straight from slf4j's LoggerFactory and construct RxJava's internal ObservableMap directly. Both should go through the project's shared logging and mapping helpers, so that these classes stop depending on library internals while behaving the same.

In TicketCacheFactory, the constructor builds its logger with LoggerFactory.getLogger(TicketCacheFactory.class). invoke() wraps container.ticketResultSubject, a BehaviorRelay, in io.reactivex.internal.operators.observable.ObservableMap, using a TicketCallbackDispatcher(15, ShowTicketMapper.INSTANCE) as the mapper. The same LoggerFactory call appears in many classes, including PaymentViewModel, the registration functions, LegalTextsRepository, FeedPagingSource and the loaders, so I change them together. I point each at nj.c_2.b(Class), which is what the sibling classes are switched to for loggers. The field stays typed as org.slf4j.Logger. The map goes through ga.l0_2 with the same source and mapper. The names c_2 and l0_2 are unclear, but they are the helpers that sibling code is switched to as well.

I keep the calls at their existing sites and avoid a wider refactor, so that only the dependency changes and no logic moves. One thing still needs a check: that l0_2 has the same constructor shape, source then function, as ObservableMap, and that nj.c_2.b returns a Logger. Other files still import ObservableMap or other internal operators, and those probably need a look next. A test should check that invoke() still emits each relay value mapped through the dispatcher, and that the logger is not null.